When ADL questions and answers are parsed from the service response, only their ADL-specific fields get filled. Screens that read the shared label, value, help text and enabled state show blank or inactive entries. Parsed ADL items should display correctly wherever those shared fields are used.

Right now the ADL block in ServiceResponseParser sets boxType.verified from IsDummayQuestion (true when isDummy != 0). For each Answer node it fills item.answer, item.answerCode and item.answerDescription from ADLAnswer, ADLAnswerCode and ADLAnswerDescription. The generic fields on the same objects (enabled, label, value, helpText) are never set. Code that renders or submits these items through those fields probably gets nothing. I could change every consumer to read the ADL-specific fields instead. Setting both at parse time with a chained assignment is smaller, and it keeps the two copies identical from the start, including when getChildText yields null.

boxType.enabled takes exactly the same value as verified, so dummy questions keep their current meaning. The child questions parsed further down from ChildQuestion may need the same mirroring, and I still need to check that. A test should feed a sample response with IsDummayQuestion set to 0 and to 1. It should assert that enabled equals verified, and that label, value and helpText equal answer, answerCode and answerDescription for each item.